In the market dress-manual list, a card with fewer than three suits can still show images in its unused slots. When the view holder is reused, it keeps the previous card's pictures. Each card should show only as many image slots as it has suits, and blank out the rest.

The bind code in MarketDressManualSubVH gets the suits from the model. When that list is non-null, it walks it and fills firstImage, secondImage and thirdImage. Only the first three suits get a slot. Nothing resets a slot that this binding does not fill. Because the holder is recycled, a card with one suit, or with a null list, still shows whatever the last card left in the slots it does not fill. Those stale images look like suits this card does not have.

I can't just clear each image inside the existing loop, because that loop only touches slots it fills. So before it runs, I work out how many slots this model fills: the suit count capped at three, or zero when the list is null. I then set every slot's visibility explicitly, VISIBLE for filled and INVISIBLE for the rest. INVISIBLE rather than GONE keeps the row layout from shifting. A test should bind a three-suit model, then a one-suit model and a null model, and check that the extra slots end up invisible.